The error paths in the dictionary screens call helpers whose names say nothing about their purpose: n9.n_2.f, n9.n_2.v and tc.g_2.n. Examples are the weight-must-be-positive guards, the fallback when no `when` branch matches an import-failure reason, and the missing ViewModelStoreOwner report. A reader cannot tell what these calls do without tracing them. The other composable screens use the same calls. These sites should call clearly named, shared error routines so the intent of each failure path is obvious. The conditions, messages and control flow should stay exactly as they are.

In DictionaryScreens, several guarded branches end in calls to opaque helpers. The weight guards check `!(1.0F > 0.0)`, so with a literal weight of 1 they never fire. They build an "invalid weight … must be greater than zero" message through Helpers.concatFloatString and pass it to n9.n_2.f. The import-reason switch falls through to tc.g_2.n when the ordinal is not 1, 2 or 3. The view model lookup calls n9.n_2.v with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when storeOwner is null. Each branch then returns. The code works, but the callee names hide whether a call logs, throws or does something else. That is the real problem.

I want readable, shared entry points. I plan an errors.ErrorLog class with illegalArgument for the precondition messages and v for the missing-owner message, and an errors.Crash class with noWhenBranchMatched for the exhaustive-switch fallbacks. I considered inlining `throw new IllegalArgumentException` at each site. I rejected it because it would change control flow: the trailing `return` statements would become unreachable, and the behaviour might differ from what the current helpers do. Routing through named methods keeps every call site's shape intact, and the semantics stay in one place. Keeping the `v` name on ErrorLog is a small compromise. It preserves the one-to-one mapping now, and I can rename it later.

Only the callee changes. Message strings, guard conditions and the `return` after each call stay byte-for-byte the same. I still need to confirm that the new routines behave exactly like the ones they replace, whether they throw or only log, because the unreachable-looking returns depend on that.

The same calls appear in HistoryRecordRow, VoiceInputComponents, SettingsScreens, VoiceKeyboardComposables and probably more places. I have to update them all together, and I should search for any leftover n9.n_2 or tc.g_2 references. For tests, I would pin down that an unmatched ordinal in the import-reason mapping still reaches noWhenBranchMatched. I would also check that the missing-owner path still reports the exact message and returns without composing further.